The station playlist managers have drifted apart: each one calls the shared playlist loader, the playlist expander and the local broadcast manager under its own set of method and field names. This file still uses names the shared Playlist classes no longer agree on, and even passes the playlist's title where the expander expects its name. I want this manager to call the same operations the same way as the other stations, so it builds and behaves like them: loading, freshness checking, expanding a playlist and sending the saved, loaded and error broadcasts.

Right now this manager reads a playlist file with loader.open, checks loader.isFailed, and then pulls the Playlist out with a one-argument loader.load(this). The expander is built from currentPlaylist.id and currentPlaylist.title and filled through addTracks before build(). All four broadcasts (saved, loaded, expanded and the error broadcast) go out through broadcastManager.a, a name whose meaning is unclear. The other station managers are being moved onto one vocabulary: load(context, file) to read, hasFailed, createPlaylist(context) to get the result, expand(...) on the expander, sendBroadcast for broadcasts, and the playlist's name as the expander's second constructor argument. Radio93363's comment already says the expander starts from the playlist's name, so title here is the odd one out, not a deliberate difference.

I rename the call sites rather than adding adapter methods on the loader or a wrapper around the broadcast manager. Those classes are shared by every station, and keeping aliases would keep the drift alive. The renames are mechanical, but one is a trap: load changes meaning. Before, load(this) returned the playlist. Now load(this, playlistFile) reads the file, and createPlaylist(this) returns the playlist. I have to make sure no one-argument load call is left anywhere in this file. It probably would not compile anyway, but it is worth a direct look.

The surrounding logic stays as it is. The timestamp is still taken before reading, and the age is still now minus loader.timestamp. The freshness test still accepts when maxAgeMillisecs is 0 or less, or when the age is between 0 and maxAgeMillisecs inclusive, so a future timestamp still counts as stale. Status FRESH and AudioService.onPlaylistLoaded still follow a successful load. In the expander branch, info, creator and image are still copied across. The comment about an unsupplied resource id of 0 making getStringArray throw still applies. The files not shown may also need a look to confirm that Playlist exposes name, and that the loader and expander actually offer the new method names.

A test should load a fresh file and check FRESH status, the onPlaylistLoaded call and the loaded broadcast with the filename and playlist id extras. It should also cover a stale file, a timestamp in the future, and a cancelled or failed load, where no playlist is produced. For expansion, the test should check that the expanded playlist keeps the source playlist's id and name and appends the new tracks. For saving, it should check that the saved broadcast carries the filename.